When a screen-share call comes in, processing the incoming call offers overwrites the call type with a plain audio or video value taken from each offer. The screen-share state is lost, and later audio routing sees the wrong type. A screen share should keep its type through offer processing.

Right now the offer loop sets service.callType for every offer, to 2 when CallerVideo is true and to 1 otherwise, so after the loop it matches the last offer. That is fine for ordinary calls. But when callType already holds 3 for a screen share, the loop wipes that value. The audio setup reads callType too: type 1 keeps the speakerphone off, and any other type turns it on unless a wired headset is plugged in. So a screen share that falls to 1 is probably routed wrongly, and whatever else checks for 3 probably breaks as well.

I keep the change small and local. If callType is 3 before the assignment, it stays 3. Otherwise the existing CallerVideo-based choice applies as before. The comments in both places need updating to say the loop only decides between 2 and 1 outside a screen share. A test should start with callType 3, run several offers with mixed CallerVideo values, and check that it is still 3. A second test should check that a non-screen-share call still ends up reflecting the last offer.